When a product has no comments at all, the comment list still acts as if more pages might come. Flicking to the end of the empty list asks the server for another page, and it keeps asking. After one empty answer the list should stop asking, so it sends no pointless requests and does not keep loading.

In MediaCommentListActivity, the first load moves offset forward by the page size. With product p2, which has no comments, offset reaches 20. Load-more probably stays enabled whatever the page held, so reaching the list's end fires another request and offset grows again. The cause is that an empty page is not read as "nothing more". The fix is to switch load-more off when a page comes back empty. I would rather do that than guard the scroll listener with a separate flag. A refresh or a change of comment quality filter has to turn load-more back on, otherwise a later non-empty list could never page. I still need to check how that path resets offset.

The test starts the test server and logs in. It opens the activity for p2 and waits until offset is 20. It then flings the ListView well past its end with smoothScrollBy, idles the main looper, and checks that offset is still 20. That shows no second page request was made. The existing filter test, which clicks type_rb2, should still pass.